The password-reset screen still sends its requests over plain HTTP: requesting a verification code, checking that code, and fetching user info after reset. These requests carry phone numbers, verification codes and tokens. They should go over HTTPS to the same endpoints, with the same parameters, matching the other screens in the app that are being moved to HTTPS.

In ForgetPasswordActivity, each request is a hard-coded string literal passed straight to client.post. There are three of them: the "chpwd" vericode request, the checkvericode call with account and vericode, and the getuserinfo call with the token. All three use an http scheme. The handlers, the params and the delayed mHandler messages around them do not depend on the scheme. So the fix is just to change each literal to https and leave the host and path alone. Pulling the base URL into a shared constant would be cleaner. But every other activity in this sweep also builds its URLs inline, and I want this to be a small, uniform edit rather than a refactor across the whole project.

Things still worth checking: whether the AsyncHttpClient these screens use (other screens get it from HttpUtils.getAsyncHttpClient) handles TLS with the server's certificate; whether the server redirects plain HTTP anywhere; and whether any other http literal is left in this file. A test should assert that each of the three requests goes to an https URL with the same path and parameters as before. It should also check that success and failure handling still behaves the same.